The store screen sizes its elements against the wrong screen axis. Widths and text sizes that are meant to follow the 1280-wide reference are taken from the screen height. Vertical margins that are meant to follow the 720-tall reference are taken from the screen width. The title, chip headings, values, prices and close button only come out right if the two dimensions happen to be swapped in the scaler. The store should scale horizontal measures and text from the screen width and vertical spacing from the screen height, in line with the other screens.

Right now `Store` treats `screenScaler.screenHeight` as the long 1280 side. It feeds it into `adjustw`, which drives the title's 921/1280 width and the close button's 72/1280 width, and into the 25, 33 and 40 pixel text sizes on the 1280 base. Every vertical offset uses `screenScaler.screenWidth` over 720: the title's top and bottom margins, the chip heading top margin, the chip value bottom margin, the bottom layout's top margin, and the close button's margins. So the code assumes that "height" holds the landscape width and "width" holds the landscape height.

That assumption is what is breaking. The same inverted pattern appears in `NoCHips`, `Profile` and `Over`, and all of them are being corrected together. That probably means the scaler's fields now report the real landscape width and height, or are about to. Either way, each call site has to read the axis it actually scales against. If they don't, the store's title and chips shrink to roughly 720/1280 of their intended width, and the margins grow by the inverse ratio.

I could leave the callers alone and swap the fields back inside the scaler. That would keep the names lying, and the other screens are already moving to honest names, so the store would be the one place still reading them backwards. I'll fix it at the call sites. The rule is simple: anything divided by 1280 uses `screenWidth`, and anything divided by 720 uses `screenHeight`. Derived heights keep coming from the computed width through their aspect ratios, so titleHeight still follows titleWidth by 94/921 and closeHeight follows closeWidth by 69/72. `adjustw` keeps its name but now really is the width.

There are a few edge cases. The close button's right margin is horizontal, but it is still computed from 15/720 of a vertical dimension. I'm keeping that 720-based form and only swapping the field, which matches the other screens. The arithmetic is all integer, multiplying before dividing, so values truncate. On screens whose aspect ratio is not 16:9, width-driven sizes and height-driven margins will now diverge in the intended direction rather than the reverse. I also want to check the chip layout params in the middle of `updateLayoutParams` that I'm not touching. If they use `adjustw`, they inherit the fix. If they read the scaler fields directly, they need the same treatment.

Beyond this file, the matching edits in `NoCHips`, `Profile` and `Over` belong to the same change. Any other activity that reads `screenWidth`/`screenHeight` should get the same review. Some explanatory comments in `Profile` and `Over` still describe sizes as coming "from screen height". Those probably need rewording so they don't contradict the code.

A test should fix the results at the 1280x720 reference. With `screenWidth` = 1280 and `screenHeight` = 720, the title should be 921 by 94 with margins 15 and 20. The close button should be 72 by 69 with 15-pixel top and right margins. Chip text should be 25 and 33 px and the title text 40 px. The chip heading and value margins should be 12, and the bottom layout's top margin 50. A second case with a different aspect ratio would confirm that widths track `screenWidth` and margins track `screenHeight` independently, and would catch any swap that creeps back in.